Several web activities in the app each carry their own copy of the "open new window in place" handling, and the copies have already drifted (one lacks the null check the others have). Pages calling window.open or using target=_blank links should behave identically everywhere, from one shared place.

Today each activity's onCreateWindow builds a throwaway popup WebView and hands it back through the WebViewTransport in resultMsg. That popup's shouldOverrideUrlLoading forwards the URL to the activity's mWebView field, and resultMsg.sendToTarget runs after setWebView. The copies differ in small ways: the popup is created from view.getContext() in some and from the activity in others, and ProductHotWebActivity calls mWebView.loadUrl without checking for null.

I'll move this into a static method on WebViewActivityHelper that takes the requesting WebView and the message. Forwarding to the view parameter instead of mWebView removes the need for any activity field, so the null check goes away. That view is probably the same instance as mWebView, but I should confirm that for each activity. Each activity needs the helper import, and leftover comments may need tidying. A test should check that a window.open or target=_blank navigation loads in the original WebView, that the message is sent only after the transport has its WebView, and that onCreateWindow returns true.